The data-binding classes for screens and rows such as promotions, the main menu and order totals use cryptic single-letter method names. These make the binding lifecycle hard to follow and maintain. Separately, the promotion binding's constructor can throw NullPointerException when it clears the root view's tag. The methods should read clearly, and that constructor should always work.

Each binding's constructor calls G(view), which appears to set the root tag, and then u(). u() sets a nonzero mDirtyFlags under the lock and then calls C(). s() reports whether mDirtyFlags is nonzero, i() clears it, and y() always returns false. I am renaming these to what they evidently do: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The behaviour stays the same, including the flag values (1 here, 2 in MainMenuBinding and ItemsListBinding). These names have to match the inherited base methods, so I still need to check the base class and every other generated binding in the project.

PromotionBinding also differs from its siblings. It calls rootCard.setTag(null), but this class never assigns rootCard, so that call throws unless rootCard already refers to a view. Going through getRoot() removes the dependency on that field. This is probably the same root view the others clear. The in-method comments that still say s(), i() and C should be updated to the new names. A test should construct PromotionBinding without an exception, check that hasPendingBindings is true right after construction, and check that it is false after executeBindings.